The nested types behind the `iseFailed` and `iseResult` fields of `HKWebTrackEvent` have terse, cryptic names that sit badly beside the other event types. Give them descriptive names that match the fields they back, so the tracking model is easier to read and maintain.

Today `HKWebTrackEvent` holds nested data classes for its event payloads, and two of them, `IseDataF` and `IseDataR`, back the `iseFailed` and `iseResult` properties. What the trailing F and R stand for is unclear without reading the field names. I want names that say what each type is: a failed ISE event and an ISE result event. The nested class declarations and the property types both need updating. The fields inside each class stay as they are: lessonId, iseContent, and lessonName in one, and lessonId, iseContent, iseScore and more in the other.

This is a pure rename, so JSON keys probably don't change. Serialization should follow the property names, and those stay `iseFailed` and `iseResult`. I still need to search the project for any use of the old nested type names and update each one. A test only has to confirm that building these events and serializing them gives the same output as before.